Clicking a collapsable button in a radio-group search filter should expand or collapse every item in that group together. Today items can end up in mixed states after one click, so some options stay hidden or open. All items should end up in the same state.

In onCollapsableButtonClicked I walk every RADIO_GROUP filter and set isExpanded on each item to the opposite of the clicked button's actionItemValues.isExpanded. The catch is that this value is read again for every item, inside the loop. The clicked buttonFilterValue is probably one of the values being changed in that same loop. If so, once its own actionItemValues is flipped, every item handled after it reads the new value and gets the opposite result. The group ends up split: items before the button expand and items after it stay collapsed, or the reverse.

The fix is to work out the target state once, before touching any filter. I store it in a local expanded value and give that to every item. This also keeps the documented rule that a button without actionItemValues counts as collapsed, so clicking it expands everything. A test should click a button that sits in the middle of a radio group's values and check that every item shares one isExpanded value. A second click should collapse them all.